The armor material setup in the mod's armor element classes (orpiment, onyx, osmium, silver and others) casts the equip-sound lookup result to SoundEvent by hand. The cast is noise that clutters a long line, and it is repeated across every armor class. The call should read cleanly, and the armor should behave exactly as it does now.

Right now the orpiment armor material comes from EnumHelper.addArmorMaterial. Its arguments are the name "ORPIMENTARMOR", the texture prefix "deepcore:orpiment", durability factor 26, protection {4, 8, 10, 4}, enchantability 10, an equip sound and toughness 2.0F. The sound argument is an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns SoundEvent through its generic type, so the cast is redundant. I want to drop only the cast and keep the same lookup on the same registry with the same empty ResourceLocation, so the material values and behaviour stay identical.

The same pattern appears in the onyx, starglass1, platinium, osmium, tungsten, pyromite, silver, flurite and jasper armor classes. I'll apply the identical edit there so they stay consistent, and other armor files probably need it too. I'm not changing what sound gets looked up, because that would alter behaviour and goes beyond this cleanup. There is no runtime change to test. The real check is that the project still compiles without the cast. That confirms func_82594_a's return type really is SoundEvent here and not Object. I also need to confirm all four pieces still register with the shared material.